Connectivity is checked only once, when monitoring starts. If the network changes afterwards, the SDK keeps its old view of whether it can connect. It should re-check every time the network changes, and stop re-checking once monitoring is stopped, so no receiver is left registered.

Right now startMonitoring(Context) just calls checkConnectivity() once and ignores the context, and stopMonitoring() does nothing. The class already has a networkChangeReceiver, but nothing registers it, so connectivity changes never trigger a new check. I'll register that receiver for ConnectivityManager.CONNECTIVITY_ACTION on the context passed in, and keep the context in a field so stopMonitoring() can unregister the receiver on that same context. Keeping the context is the simplest way to tie registration and unregistration together without changing the public signatures.

There are edge cases. startMonitoring can be called more than once, so I only register while the stored context is null, which avoids a double registration. stopMonitoring must also be safe when monitoring never started or was already stopped, so it should do nothing when the field is null and clear the field after unregistering. The test should check two things: a broadcast of CONNECTIVITY_ACTION produces another test_complete report, and after stopMonitoring() a further broadcast produces no new report. The test base should also call stopMonitoring in teardown.